The theme loading animation does not render or stop properly. Each frame is drawn over a fill of the whole surface instead of over a cleared, transparent background, so the previous content or a solid fill shows behind it. A thread that has been asked to stop can also keep running. Frames should draw cleanly, and stopping should be reliable.

In the draw routine, the canvas gets `drawColor(0x00000000)`, which uses the default source-over blending and so changes nothing. It then gets `drawPaint(paint)`, which floods the whole surface with whatever `paint` holds before the frame bitmap is drawn with that same paint. I will clear the canvas with `PorterDuff.Mode.CLEAR` so each frame from `renderFrame` lands on a transparent surface. I will keep the existing `paint` for the bitmap draw. The file needs an import for `PorterDuff`, and I still need to check whether it already has one.

For stopping, `AnimationThread.run` loops on `running`, and `requestStop` only sets that to false. That flag is probably shared with the view, so something like a new surface being created could set it back to true while an old thread is still looping. That old thread would then keep drawing. I will give each thread its own volatile stop flag. `requestStop` sets it, and the loop exits once either condition fails. One test should check that pixels around the rendered frame stay transparent. Another should check that a stopped thread exits even if `running` becomes true again.